After vouchers are cashed out on the paper-voucher screen and the user returns to the exchange screen, the exchange screen's voucher count should reflect the new state, showing zero available vouchers. Today the voucher test never checks this. The behaviour should be pinned down so a stale count on return goes unnoticed no longer.

The voucher test currently cashes out vouchers on the `paper` activity. It waits for the "变现成功" toast and for `tvcount` on `paper` to read "未兑换0张，已兑换4张". It also asserts the selection label and the stored voucher and award rows. It never goes back to the `hard` exchange activity, so nothing checks that the earlier screen refreshes its count when it resumes. The likely cause of a stale count is that `hard` loads its count only once rather than on resume. That part probably needs a look in the activity itself.

Robolectric won't resume the underlying activity by itself here. I'll simulate the return through `InstrumentationRegistry.getInstrumentation().callActivityOnResume(hard)`, the same way the partners test returns to a list. I don't recreate the activity, because resuming is what exercises the refresh path. Then I'll `waitFor` `hard`'s `tvcount` to start with "可用兑换券0张". I use a prefix match since the rest of that label may hold other counts. The existing database assertions stay as they are.